The base message bundle gained two new entries right after the password prompt. The Dutch and Norwegian tables are position-based, so every message after that point now resolves to the wrong text. Realign these tables so each index matches its key again, even before the two new messages are translated.

In this class, contents is a positional table where element N is the value for key N. The comment says it holds 72 entries (0 to 71), and indices 61 and 63 begin mid-sentence. Two new keys now sit after "Voer het wachtwoord in.", so every later Dutch string is off by two. I have no Dutch wording for the new keys, so I insert two nulls at that spot. A null probably makes lookup fall back to the base bundle, which beats leaving the table shifted or inventing text. That makes 74 entries, and the mid-sentence strings move to indices 63 and 65, so the comment changes with them. The Norwegian bundle needs the same insertion.

The int constants in this class, such as ERR_FAILED_TITLE = 70 and ERR_FAILED_DESC = 71, still need a look. With the table now 74 long, they must still name the right slots. I also need to check the other locales that are not updated yet. A test should assert that each localized table has the same length as the base one. It should also check that a key after the insertion point, and the two mid-sentence entries, return the expected strings.